The absence view always opens on April 2009, and its yearly summary is always for 2009, whatever today's date is. Users have to page forward every time. It should open on the current month and show the current year's absence totals.

Right now PluginAbwesenheit sets up the absence panel with a hard-coded setMonat(4, 2009). It also calls abwesenheitsTabelle1.init(m.id, 2009), so the summary table is always loaded for 2009. The comment beside them admits the values are fixed. That was likely fine during development, but it makes the view wrong in any other month or year. I'll read the date from Calendar.getInstance() once and take both the month and the year from that one instance. That way the panel and the table can't disagree at a year boundary. Calendar.MONTH counts from zero, while setMonat clearly expects a month counted from one (4 meant April), so I add 1.

I'm not adding a configurable start date, because nothing in the code asks for one. The constructor already reads m.id. A test should check that the panel's month and year, and the table's year, match today. It should also cover January and December, to catch a wrong month offset.